When building a CommonAlertDialog, the message and the button labels can only be passed as plain strings. Every caller has to resolve its string resources first, which makes dialog code noisy. Callers should be able to pass string resource ids directly for the message and for the negative and positive button texts.

Right now the Builder takes a Context and passes it to the CommonAlertDialog constructor, but it does not keep the Context. Its setters only accept Strings. setMessage writes into mDialog.mMessage, and there are separate setNegativeText and setPositiveText methods that each take a String and a listener. The new dialog-using screens probably want to pass R.string ids. To resolve those ids, the Builder needs its own Context, so I will store the one it already receives in a final mContext field.

I will add int overloads marked @StringRes. Each one calls getString and then hands the result to the existing String setter, so the assignment and listener wiring live in one place and cannot drift apart. Passing 0 or an invalid id will throw from getString. I think that is acceptable, because it shows up as a loud programming error instead of a silently blank label. A test should check that the resource overloads give the same dialog text and the same click behaviour as passing the resolved strings.